The AdMob banner and native ad code size their ad views through an unclear, unreadable member, AdSize.m, and measure height through AdSize.m.a(context). This is hard to read and fragile across SDK updates. The ad views should request and measure the standard banner size through the SDK's public, documented API.

Right now AdMobBanner gets its height from AdSize.m.a(context) and hands AdSize.m to setAdSize on the AdView it builds in loadAd. AdMobNativeAd passes the same AdSize.m when it attaches its view. Those names don't say what size they mean. Because they aren't part of the SDK's documented surface, a library upgrade could break them or quietly change their meaning. The call sites only need the standard banner size, so I'll switch to AdSize.BANNER and measure it with getHeightInPixels(context). I'm not going to compute the pixel height by hand from a dp constant. The SDK method already handles density, so asking the SDK is simpler and stays in step with whatever size it serves.

I need to change getHeight and loadAd in AdMobBanner and attach in AdMobNativeAd together, so that the height reported to callers matches the size that is actually requested. Other places that still use the same unclear member probably need a look as well. A test should check that getHeight equals AdSize.BANNER.getHeightInPixels for a given context, and that the views built in loadAd and attach carry AdSize.BANNER.